Several Robolectric tests each set up "the user has already agreed on this app version" on their own, by setting the user agreement and the new app version. Then they launch the app and wait for home. The WeChat entry test runs this setup in an @Before for every test, PushTest has its own private helper, and ShareDialogTest inlines it. The tests should share one way to say "agreed before" and "start the app into home", so each test reads as its scenario.

Right now WXEntryTest has an @Before method, agreedBefore, that calls BaseSpUtils.setUserAgreement(false) and CommunalUtils.setNewAppVersion() before every test. The warm-start test then calls device.launch() and waits until the top activity is a HomeActivity. PushTest has a private openHome doing the same four steps, and ShareDialogTest and its cold-start push test repeat the calls inline. I am moving both pieces into ServerTestCase. The first is a static agreedBefore for the preference state alone. The second is launchHome, which calls agreedBefore, launches, awaits home and returns the HomeActivity, so callers like ShareDialogTest and the keep-alive push test get the activity without calling device.top() again.

The cold-start tests are the edge case. In WXEntryTest's withTheAppClosedItGoesThroughTheSplashToThePlan, WeChat's message itself starts the app through the splash, so that test must not launch the app first. It needs only the agreement state, and it now calls agreedBefore() itself. Dropping the @Before means each test states what it assumes. The warm test's launchHome sets the same state anyway, so its behaviour is unchanged. The unused imports for HomeActivity, BaseSpUtils, CommunalUtils and Before go away. The tests should still show that a shared plan card opens plan 5001 both warm and cold. Other test classes that repeat this setup probably deserve a look too.